The follow-feed fragment is hard to read and easy to break. Its network tip bar decision compares the current index page against a bare 1. Upload cards are built from a bare 51 card type in two places. View lookups carry casts that add nothing. One local variable only renames a parameter. Anyone reading the code has to guess what 1 and 51 mean, and a renumbered tab or card type would silently break it. I want the fragment to say what it means, matching the tidy-up under way in sibling fragments and card views, with no change in behaviour.

Today `onConfigurationChanged` shows `mNetTipBar` only when the new orientation is portrait and `IndexPageStateManager.getInstance().getCurrentPage() == 1`. Otherwise it hides the bar. The comment above it says the page must be 1, but nothing in it or the expression says page 1 is the follow page. I want to compare against the follow-tab constant on `MainActivity`, `TAB_FOLLOW`, so the condition reads as intended. Before I switch, I need to confirm that `TAB_FOLLOW` is 1 and that `getCurrentPage()` uses the same numbering as `MainActivity`'s tab indices. If either is off, the bar would appear on the wrong tab or never appear at all.

The upload path has the same problem twice. When restoring upload entities and in `onUpLoadAdd`, a `CardDataItemForMain` is built from `CardDataFactory.create(51, mediaItem)`. I'd rather go through the factory's typed entry point, `CardDataFactory.getCardType(CardType.Upload, mediaItem)`, so the card kind is named. The method name reads oddly for something that yields card data, so I'll check that it returns what `create(51, ...)` returned and that `CardType.Upload` maps to 51. Both call sites then call `setMediaItem`, and that must keep working on the result. A named enum is better than a local constant in this fragment because the type then lives with the factory that interprets it, and other callers can share it.

In `onCreateView` the lookups for `mTipView`, `mNetTipBar` and `mFeedCommentView` cast to `Tips`, `NetworkTipsLayout` and `FrameLayout`. `findViewById` is probably generic in the SDK level this project compiles against, and the sibling classes are dropping the same casts. If so, the target type is inferred from the field, and the casts are noise. A wrong view type would still fail with a `ClassCastException` at assignment, just as it does now. I should still confirm the compile SDK supports the generic signature so the build doesn't fail. The `video.yixia.tv.bbfeedplayer.R.id.tip_follow` reference stays as it is.

In `onDeleteCardItem`, `String tag = fileName;` exists only to pass `tag` to `mCardAdapter.findItem`. Passing `fileName` directly is clearer and changes nothing. The null check on `mCardAdapter`, the lookup, and the `mOuterSquarePlayCooperation` handling after it stay as they are.

The edge cases are mostly about equivalence. The orientation check must still hide the bar in landscape regardless of page, and hide it in portrait on any non-follow page. The upload cards must come out with the same view type so the adapter renders them with the same card view, for both the bulk restore and the single add with `needScrollToTop`. Nothing else in this fragment needs to move. The other files are doing parallel cleanup: dropping casts in `IndexPager` and the news card view, and giving locals descriptive names in `TTUserFollowUserListFragment`.

For tests, I'd pin down three things. First, the tip bar is visible only for portrait plus the follow tab, and gone for landscape or any other page. Second, an upload entity run through both paths yields a card whose type equals the old 51-based result. Third, deleting by file name still finds and removes the matching card. A quick check that `TAB_FOLLOW` and `CardType.Upload` resolve to 1 and 51 would catch any future renumbering that breaks these assumptions.